In the e-archive printing flow of FrmBasimBixilon, the code that splits the customer title and the address into two print lines uses two throwaway locals with meaningless names. They are reused first for the title and then for the joined address, so it is hard to tell which value is the first line and which is the rest. I want these temporaries to have names that say which part of the split text they hold. The printed output must stay exactly the same. This is a readability cleanup so later changes to the split logic are less error-prone.

Right now the block after the due-date calculation declares `a` and `b2`. It sets `a` to `txtMusteriUnvan1` and `b2` to an empty string. If the title is longer than 48 characters, `a` takes the first 48 and `b2` takes everything from index 48 to the end. These go into `txtMusteriUnvan1` and `txtMusteriUnvan2`. The same two variables are then reused. `a` becomes `txtAdres1` concatenated with `txtAdres2`, and when that is longer than 48 it is split at the same point. In that branch `b2` is taken from `a` before `a` is shortened, and the results go back into `txtAdres1` and `txtAdres2`. The only issue is naming: `a` and `b2` say nothing, and `b2` hints at a `b` that does not exist here.

I'm renaming them to `ustkisim` (the upper part, the first line) and `altkisim` (the lower part, the remainder). That fits the Turkish naming around them and describes their role in both splits. I could introduce separate pairs for the title and the address. I'd rather keep one pair, because the reuse mirrors the identical split pattern and touches the least code. Pulling the split into a helper is also tempting, but that goes beyond a rename. The statement order in the address branch has to stay as it is: the remainder is read from the full joined string before the first part is truncated. A careless rename that swaps those two lines would break it.

Behaviour must not change. A quick check should confirm a few cases. A title of exactly 48 characters stays whole with an empty second line, since the test is strictly greater than 48. A longer title splits at 48 with all the rest in the second line. Two address lines are joined and re-split the same way. `MusterileriBulEArsiv` and the fields blanked after it need no edits.